When a marker's custom info window is open on the map, touches anywhere on the map are routed into the info window, even when they land outside its bounds. This can swallow map gestures or trigger the window's buttons wrongly. Only touches that actually fall within the info window should go to it; everything else should reach the map as usual.

Right now dispatchTouchEvent in MapWrapperLayout works out where the info window sits on screen. Its left edge, esquerda, is the marker point's x minus half the window width. Its top, topo, is the point's y minus the window height and bottomOffsetPixels. The method then always copies the event, shifts it by those offsets and hands it to infoWindow.dispatchTouchEvent. If the window returns true, tratado is true and super.dispatchTouchEvent is never called. So a touch far from the window can still be taken by it, and the map never sees the gesture.

I want to compute the event's coordinates relative to the window first. Only when x falls in [0, width) and y falls in [0, height) do I obtain, offset, dispatch and recycle the copy. Otherwise tratado stays false and the map handles the touch. The half-open bounds match normal view hit-testing. One thing to keep in mind: this check runs on each event, so a gesture that starts inside the window and moves outside will stop reaching it partway through. That probably needs a look at how the window's pressed state behaves. Tests should cover a tap inside the window (window handles it), a tap outside it (map gets it), and taps exactly on the right and bottom edges.